When a photo is uploaded, the backend records the upload but we can't confirm the image bytes arrive intact, whether they go over plain HTTP as a multipart post or through the POTP tunnel. Photo uploads must deliver the exact binary content end to end, or the feature is useless.

The upload flow is exercised today only at the level of the recorded call. The test backend's `WebBackend.photos` gets an entry whose first field is "uploadphoto", and the page later runs `photouploaded(1, id)`. Nothing checks that the picture itself reaches the server. The dispatcher and tunnel probably treat post bodies as text, or drop the file part altogether. I need the backend to keep received bytes in `WebBackend.pictures`, keyed by the id stored in the photo entry's third field. The transport on both paths also has to carry a binary part untouched.

Rather than trust a single real-image round trip, I want the HTTP test to post a small byte array through `UrlRequest.addPostParam`. That call takes a byte array and a third argument, 2, and the array is {7, 0, 13, 10}. That payload covers the risky cases. A NUL byte breaks anything that goes through string conversion, and CR LF can be confused with multipart line and boundary handling. The test should wait on `photos` for the session's UID from `SocialSessionInternal` and compare the stored bytes exactly. The tunnelled path in `PhotoTest` should check that the stored bytes still decode as an image through `ImageIO`.